FolderRepository's retrieveFolder and retrieveItem both return Any?, so callers like the note screen must cast the result to Folder2 or MyStuffItem, and nullability is unclear. The interface should state its real return types so callers get compile-time typing.

Today the interface declares retrieveFolder(folderToken, openedFromToken, getOffline, source) and retrieveItem(token, openedFromToken, source) as returning Any?. The neighbouring members such as markFolderOffline and getMarkedFolders already work in Folder2, so these two are the odd ones out. The note screen presenter code being built up now works against MyStuffItem and Folder2 directly, and an untyped result would force unchecked casts there. I'm narrowing the return types to Folder2 and MyStuffItem, both non-null, rather than adding typed wrapper methods beside the old ones. That keeps one entry point per operation.

Making the results non-null means implementations can no longer return null for "not found" or offline misses. They probably need to throw instead, perhaps a load exception like DataLoadException. Every implementation and fake of FolderRepository needs a look, along with any caller that null-checks or casts the result. A test should pin that a successful retrieve returns the typed object and that a missing item fails with an error rather than null.